On the forgot-password screen, a user taps "get code" and then, before the request comes back, edits the account field or switches between email and phone mode. When the code arrives, the verify page opens with whatever is in the field at that moment, not the account the code was actually sent to. The same race can make error messages use the wrong mode's wording. The verify page and any error text should reflect the account and mode the request was sent with, so the user sees where the code really went.

Right now the request method reads `account.get()` into a local to validate it. Once the response completes, though, everything downstream reads live state again. `openVerifyCodePage()` puts `resetMode` and `account.get()` into the bundle for `ForgotPasswordVerifyActivity`. `showVerificationCodeRequestError` calls `isEmailMode()` to pick the message via `VerificationCodeResponseRules.messageRes`. The parse log line also prints `resetMode`. All of these run in the observer callbacks after the network round trip, so any edit or mode switch made in flight leaks into them. Navigation waits for onComplete, which makes the window a bit wider.

The cause is simply that the request's inputs are not captured. I'll snapshot `resetMode` into a local `requestMode` next to the existing `accountValue` at the start of the request. I'll then pass both down explicitly: `openVerifyCodePage(mode, accountValue)` and `showVerificationCodeRequestError(..., emailMode)` with `"email".equals(requestMode)`. The log will use `requestMode` too.

I considered disabling the account field and mode switch while `requestingCode` is true. That changes UI behaviour and still depends on every input path respecting the flag. I also considered storing "last requested" fields on the view model, but that adds shared mutable state. Closure-captured locals are smaller and tie each response to exactly its own request.

I'm assuming the mode string for email is literally "email"; that probably matches what `isEmailMode()` compares, but I'll confirm it before relying on the literal. The early validation toast still uses `isEmailMode()`. That's fine because it runs synchronously before any request, so live and captured state are the same there. `isAccountNotRegistered` doesn't depend on mode, so it needs no change.

For a test, the existing account flow already enters "13800138115" and taps get code. Right after the click, it should set the field to something different, such as "1380013811", and then assert that the verify page's code-sent line still names the original number exactly once. A similar check for a mode switch would be good, if the harness makes that easy.